In the video download grid adapter, the view holder field that holds each brand's logo is called `planogram_image`. That name is misleading, because the image shows the brand logo that Picasso loads, not a planogram. It also breaks the camelCase used by the holder's other fields. Rename it to say what it holds, with no change in behaviour.

In `getView`, the holder binds `R.id.brand_image` into a field named `planogram_image`. When the row is recycled or created, Picasso loads the controller's base url plus the brand's image url into that field, with `R.drawable.nologoavailable` as the error drawable. The name probably comes from another screen. It makes a reader think a planogram is shown here, and its snake_case does not match `videoThumbnail` and `download`. I will rename it to `brandImage`, matching the layout id it is bound to.

This is a naming fix only. The view id, the Picasso call and the download-button logic stay as they are. I considered renaming the layout id as well, but `brand_image` already describes the view correctly. The field is package-private inside the public `ViewHolder`, so I still need to search the project for any other use of `planogram_image` before renaming all three places in this file together. No new behaviour needs a test. A build, plus a quick look that logos still show in the grid, is enough.